A data-layer test clears the shadowed active network to check that an IOException becomes NoInternetException, but it never puts the network back. Later assertions in the same test, such as the 403 becoming UnauthorizedException, then run with no connectivity. The connectivity state should be put back.

Right now the test fetches the ConnectivityManager from the Robolectric application and calls shadowOf(connectivity).setActiveNetworkInfo(null) so that "no route" is reported as NoInternetException. After that it goes on to assert the 403 response and further cases, but the device still looks offline. The OkHttp client is also gaining a cache interceptor built from the context, and that interceptor probably reads connectivity to decide how to cache. If so, a leftover offline state could change how the following requests behave, and the later assertions would pass or fail for the wrong reason.

To fix it, I keep the original NetworkInfo from getActiveNetworkInfo() before clearing it, and I restore it right after the NoInternetException assertion. I restore the saved object rather than building a new NetworkInfo, so the state is exactly what Robolectric gave by default. That keeps the offline window limited to the one case it is meant for, and the remaining assertions, starting with the 403 one, run online again.